The parent-category fragment keeps its GridView in a field called lv_category. That name suggests a ListView. The view it holds is looked up by the id grid_category, so the code and the layout disagree. Anyone reading the visibility toggling or the adapter wiring can be misled about what kind of view it is. This is part of a wider cleanup of misleading field names across the app. The field should be named for what it is, and it should match the layout id. Behaviour must stay exactly as it is today: grid shown or hidden, retry container, adapter, item clicks.

Right now the fragment declares `private GridView lv_category` and fills it in initializeUserInterface with `view.findViewById(R.id.grid_category)`. The type and the layout id both say grid, but the name says list. The field is used in a few places. The connectivity check shows or hides it next to layout_intenet. Both the failure branch and the throwable branch of the category request hide it and show the retry container. The method that builds the adapter calls setAdapter on it after storing the tax from element 0. initializeUserInterface also attaches the item click listener to it. None of these uses care about the name; the name is only wrong.

The cause is a leftover "lv" prefix. It probably dates from when the categories were shown in a list. The sibling changes fix the same kind of problem elsewhere: a holder label called lblName that actually shows the order id, a txt_order_date that really holds the item type, and a dialog_frgtpswd used for the logout prompt. So I want one consistent naming pass, not a one-off fix.

I'll rename the field to grid_category. That matches the layout id exactly, so the findViewById line reads as an obvious one-to-one binding. I could have picked something like gridCategories to fit Java camelCase. But the fragment already uses snake_case for its views: layout_main, btn_tryagain, layout_intenet, txt_internet. Mixing styles inside one class would be worse than the small convention mismatch. I'm deliberately not renaming the other oddly spelled names in this pass, such as layout_intenet and progeressDialog. Those would widen the change and are better handled separately. The cast to GridView and the view id stay as they are.

The field is private, so the rename cannot reach outside this class. Every reference is inside the fragment, and the compiler will catch any I miss. There are no reflection lookups or saved-state keys based on the field name to worry about. The behaviour around edge cases carries over unchanged. The offline path hides the grid and shows txt_internet. The server-failure path hides the grid but hides txt_internet, because connectivity is not the cause. The adapter path still assumes a non-empty list and reads the tax from index 0. I should keep all of that logic and its comments untouched, so the rename stays purely mechanical. Anything outside this fragment that mentions lv_category, for example notes or docs, still needs a check, but code elsewhere cannot bind to a private field.

No new test is really needed, because behaviour does not change. An existing or simple instrumentation test should still confirm a few things. With connectivity, the grid is visible and the retry container is gone. Without it, the grid is gone, the container is visible, and txt_internet is shown. After a server error, the grid is gone and txt_internet is hidden. After a successful load, the grid has an adapter and item clicks still fire. A clean compile is the main guard against a missed reference.